In the SNS bridge code, the profile and friends callbacks call their first parameter `snsId` even though it carries an `eSnsType` (the service type). The publish callback already calls the same value `snsType`. The names should be made consistent so readers don't mistake the service type for a user or account identifier. Behaviour must not change.

Right now `onFetchProfile` and `onFetchFriends` take an `eSnsType` named `snsId`. They pass `snsId.ordinal()` to `nativeOnFetchProfile` and `nativeOnFetchFriends`, whose int parameter is also named `snsId`. The class comment says the native side gets the service as a plain int, and `nativeOnSnsPublish` already names that int `snsType`. So "id" is misleading here: the value is an enum ordinal for the service, not an identifier. Renaming it to `snsType` in both the Java wrappers and the native declarations makes all of the callbacks read the same way. A similar naming cleanup (`adKey` to `userId`) is happening in the ad view code.

This is only a rename of parameters. The native method names and their `int, int, String` / `int, int, String[]` signatures stay the same, so the JNI symbols and the ordinal values passed across are unchanged. I don't need to touch any callers, because Java callers bind by position. Nothing has new behaviour to test. A compile check plus one profile fetch and one friends fetch, to confirm the callbacks still arrive, should be enough.